The keyboard visibility listener cannot be used normally from our Kotlin code. It is built on helper types whose names tell you nothing and that sit in unrelated third-party packages. Its lifecycle callbacks have single-letter names, so it is hard to see which one detaches the layout listener, and its callback type does not accept a plain Kotlin lambda. I want it written against the standard AndroidX lifecycle observer and Kotlin function types, with keyboard detection and root-view lookup in our own code. It should keep its current behaviour: report the initial state once, then report changes only, and detach when the activity is destroyed. That behaviour should also be testable under Robolectric.

Right now `KeyboardEventListener` implements an interface called `h_2`. Its methods are `c`, `d`, `f`, `j`, `n` and `i`, and only `i` does any work. The constructor stores a `functions.Callback<Boolean, Unit>` and creates a global layout listener. That listener seeds `keyboardShown` from `b1_2.K(activity)` and ignores any layout pass where visibility has not changed. The constructor then invokes the callback once with the current state and registers itself through `activity.u.a(this)`. Finally it adds the layout listener to the view tree observer of `b1_2.B(activity)`. `i` checks its argument with `e_2.x` and removes that listener.

Logically this is correct. The trouble is that every dependency is opaque. `b1_2` sits in a Play Core package and `e_2` in a Facebook app-events package, yet here they do keyboard detection and null checks. `h_2` and `activity.u` hide the real lifecycle API. `Callback` is not Kotlin's `Function1`, so a caller cannot write `KeyboardEventListener(activity) { ... }`. The opaque names also make it hard to confirm that the detach happens on destroy.

My plan is to implement `DefaultLifecycleObserver` and give the hooks their real names, `onCreate` through `onDestroy`, with the body moving into `onDestroy`. Registration becomes `activity.getLifecycle().addObserver(this)`. The callback becomes `Function1<? super Boolean, Unit>`, stored as `Function1<Boolean, Unit>` with the same unchecked cast as before. The null check becomes `Intrinsics.checkNotNullParameter`.

For the two `b1_2` helpers, I'd rather not inline the logic into the listener. A test needs the same root view to drive layout passes, so I'll add a small utility object. It will have `getRootView`, which returns the activity's content view through `requireViewById`, and `isKeyboardVisible`. `isKeyboardVisible` takes the window view above the content view, reads its visible display frame, and reports the keyboard as shown when the hidden height is strictly greater than 15% of the window height. The comparison is strict, so a hidden strip of exactly 15% counts as not shown. Keeping the old helpers is not an option, because they live in a foreign namespace.

Edge cases to watch:
- Add and remove must target the same view tree observer. Both go through `getRootView(activity)`, so they resolve to the same content view, provided its observer is still alive at destroy time.
- The seeded `keyboardShown` has to match the value the constructor reports. Otherwise the first layout pass would report the initial state a second time.
- The lifecycle observer is added before the layout listener, as it is today. That ordering stays.

Other places still go through `e_2`. `SocialProjectDonateException` uses `e_2.x` and `e_2.w` for its null checks, and those should move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in the same pass. Any other users of these helpers across the project still need a look.

The test should set up a real `AppCompatActivity` under Robolectric and collect reports from a lambda. It should then force layouts on the window view and dispatch `onGlobalLayout` in this order: the original height, a doubled height, the doubled height again, and the original height once more. The expected reports are exactly false, true, false. That covers a single initial report with no duplicate, a report on each change, and silence when visibility repeats. The doubled height probably pushes the hidden part well past the threshold, since the visible frame should not grow with it, but I'll confirm that when the test runs.